StreetFragment can crash with a NullPointerException when the danmaku controller is not available. This happens after a low-memory event, when a send-success callback arrives, or when a type 10000 event comes in. The screen should ignore these cases and not crash.

Today onLowMemory destroys danmuController when it is non-null, but it keeps the reference. Two other paths call the controller without any check: the send-success callback calls sendNotice(text) after the server accepts the text, and the event handler calls release() for type 10000. A destroyed controller is still referenced, so later calls can hit a torn-down object. Where the field was never set, those two calls throw a NullPointerException. The async send callback can also come back after the controller is gone.

My fix is to null out the field right after destroy() in onLowMemory. That way "destroyed" and "absent" mean the same thing, and one null guard covers both. I then guard the sendNotice and release calls. I want to keep "发送成功" and dismissProcess running whatever state the controller is in. The field is probably recreated elsewhere, which still needs a look. A test should fire onLowMemory and then a send success and a type 10000 event, and check that there is no crash.